In the generated persistence-provider setup task, the runtime config mapping is stored in a variable typed as a plain Object and then cast back to HibernateOrmRuntimeConfig when passed to the recorder. I want the variable typed with its real type, so the code reads clearly and the compiler checks it, with the same runtime behaviour.

Right now the code fetches the mapping with getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm") on the SmallRyeConfig cast of ConfigProvider.getConfig(). It keeps the result as Object, then casts it to HibernateOrmRuntimeConfig at the setupPersistenceProvider call. getConfigMapping is passed the class, so it probably returns that type already. That makes the Object type and the later cast pointless, and it hides a type mismatch from the compiler until runtime.

I will declare configMapping as HibernateOrmRuntimeConfig and drop the cast at the recorder call. The SmallRyeConfig cast stays, as the comment explains, so a non-SmallRye Config still throws there just as before. Nothing else reads configMapping, and the keycloak-default descriptor map is unchanged. I should check that getConfigMapping's signature returns the requested type, or this will not compile. A test only needs to confirm the build step still calls setupPersistenceProvider with the same mapping and descriptors.